The string-backed CSS primitive value class and its RGB colour subclass use bare numbers (11, and 26 through 33) for the node type and for the extended primitive types: integer, hash, unicode range, format, local, slash, comma and the inherit primitive. Readers have to know what "27" or "33" means, and the doc comments repeat those numbers. Anyone adding a type or changing a switch can easily pick the wrong value. I want every such spot, and the comments, to use the project's symbolic names, with no change in behaviour.

Today `StringCSSPrimitiveValueImpl` decides its type in the string constructor by checking for a leading "#". That gives 27, and anything else gives `CSS_IDENT`. `getNodeType` returns 11, and `getCssValueType` reports `CSS_INHERIT` only when the primitive type is 33. `setFloatValue` accepts the standard numeric units plus 26. `getFloatValue` accepts those plus 27. Both the string setter and the string getter accept the standard string types plus 27 through 33. The numbers stand for the extended primitive types that sit beyond the W3C range, and 11 for the primitive-value node type. Nothing in the code says so, except my own knowledge of the mapping.

The cause is simply that the literals were never replaced with names, even though the class implements `ICSSPrimitiveValue`. That interface, or one of its parents, is probably where these constants live. I still need to confirm that each one exists with exactly the value the literal has: integer 26, hash 27, urange 28, format 29, local 30, slash 31, comma 32, inherit-primitive 33, and primitive-value node 11. If any is missing, I add it there rather than in this class. Then the subclass `StringRGBColorImpl` and other implementors can reach the constants unqualified through inheritance. A private set of constants in this class would be the other option. It would duplicate definitions that belong to the interface, and could drift from them.

The change is mechanical. Replace each literal in the constructor, `getNodeType`, `getCssValueType`, both switches in the float accessors and both switches in the string accessors. Then update the Javadoc, which currently says "type 27" and "type 33". The colour subclass builds its three channels with a local `short type = 26`. That local can go away in favour of passing the named integer constant directly. One detail matters here. Java does not narrow an int constant to short in a method argument. So the constant has to be declared as `short` for the `(short, float)`-style constructor call to compile without a cast. Case labels and the return in `getNodeType` would tolerate an int constant, but declaring all of them `short` keeps things consistent.

I must not alter behaviour, including the odd parts. `setFloatValue` still does not accept the hash type, yet `getFloatValue` does. A hash value therefore returns whatever float was last stored, initially 0, and the comment documents this. `getCssValueType` still maps every non-inherit type, float types included, to `CSS_PRIMITIVE_VALUE`. The `startsWith("#")` check in the constructor stays as is, and so does its requirement for a non-null value.

Beyond the two classes, other code probably compares against these same literals, for example the parser or other value implementations. Those should get a look, but this change needs only to keep these two files consistent. Because the values are identical, any code still using raw numbers keeps working.

A test should pin down the constant values themselves: `CSS_INTEGER` equals 26, `CSS_HASH` 27, and so on through `CSS_INHERIT_PRIMITIVE` at 33, with `PRIMITIVEVALUE_NODE` at 11. A silent renumbering would break serialized or cross-module expectations. It should also check the following behaviours. A "#fff" string yields the hash type and "red" yields `CSS_IDENT`. `getNodeType` returns the node constant. An inherit-primitive value reports `CSS_INHERIT`. `setFloatValue` with the integer type round-trips. Each RGB channel reports the integer type with 255 stored as 255.0f. Finally, `getStringValue` works for each of the extended string types.